Several ISession parameters are named misleadingly. The javadoc for brokerRequest says its int is an oid and its String a command, but the int is really the command and the String its parameters. The interface should describe the arguments correctly, without changing behaviour.

The interface declares brokerRequest(int oid, String command) and documents it as sending a command string for an oid. Session implements it as brokerRequest(int request, String parameters) and passes that int as the request code into BrokerRequest, next to m_className. A caller who reads only the interface could pass an oid where a command code is expected. I will rename the arguments to command and parameters and reword the javadoc to match. I will also rename Session's request to command so the two signatures agree.

The other names are also wrong. In both forward overloads, byteEncodedTLIString is a byte array of payload, so I will call it cargo. unregister(int index) takes an oid, and the session-count comment elsewhere already calls it unregister(oid). Java parameter names do not affect compatibility, so this is a compile-only change. Existing callers of brokerRequest still need a look in case any of them pass an oid in the first position. At most, a test should pin down that the int argument reaches BrokerRequest as the command.